Across the common data API DTOs, including the KycLevel enum, Gson's SerializedName annotation is imported under an unclear alias, aa2 (ContextCompat is likewise aliased as k3 elsewhere). This makes the serialization mappings hard to read and search. The annotation should be referred to by its real name everywhere, with wire formats left unchanged.

In KycLevel, each constant (NONE, KYC_0, KYC_1, KYC_2) carries a Gson SerializedName through the import alias aa2. The JSON names equal the constant names. The alias changes nothing at runtime, but a reader or a search for SerializedName misses these mappings. I am dropping the alias and using the plain annotation name, and I leave every string value exactly as it is. KycLimitsResponse keys its limits on "KYC_0", "KYC_1" and "KYC_2", the same strings KycLevel uses, so the values have to stay put.

Stopping at this file would leave the codebase mixed, so I apply the same cleanup to the other DTOs. These include KycLevelStatus, InactiveReason (where k3 becomes ContextCompat), CardProviderType and the request and response classes. I keep the @field: use-site target on RegisterOndatoIdRequest. Serialization behaviour should not change at all, so a Gson round-trip test on a few enums and DTOs that checks the expected JSON names is enough to pin it down.